Several query helpers in HAOSAdminOrgMsgQueryServiceImpl assign a loaded DynamicObject to a local variable and then return that variable on the next line. There are three of them: two entry loaders on homs_batchorgentity and the haos_adminorgdetail lookup by id. Static analysis flags this as a redundant local that is returned immediately, and it adds noise to code that is already long. The helpers should return the loaded or queried object directly, with the same filters, fields and results as before.

Right now three private lookups in this service follow the same pattern. The first entry loader builds a billid filter and an adminorg.boid filter and loads one homs_batchorgentity row into entrybo. The second builds a billid filter and an id filter and loads into entryBo. The adminorgdetail lookup calls queryOriginalOne with a long field list and an id filter and stores the result in dynamicObject. Each one then returns its variable without touching it. The variable is never inspected, logged or changed, so it adds nothing. This is the "assign then immediately return" smell that code-quality tools flag.

The fix is to return the helper's result directly. The QFilter arrays, the entity names and the field string passed to queryOriginalOne must stay character-for-character the same, because the only aim is to drop the temporary. The comment about the merge/split case filtering one row by adminorg should stay above the return, since it still explains the filter choice. I'm not renaming the methods or extracting a shared helper for the two homs_batchorgentity loaders. They differ in their second filter, and merging them would widen a cleanup into a design change. A null result from loadDynamicObject or queryOriginalOne still passes through to the caller exactly as before.

The same tidy-up probably applies in HOMSAdminChgDetailServiceImpl, where there is a redundant cast and an array that is hoisted and then nulled, so it belongs with this change. Behaviour doesn't change, so existing tests should pass untouched. A useful check is that each lookup still returns the same row, or null when nothing matches, for a given billid together with boid or entry id.